Coupon-item titles render at different sizes on different screens: they come out tiny on low-density devices and oversized on high-density ones. They should look the same everywhere, at the size they already have on xxhdpi phones, and still respect the user's font-scale setting.

In the constructor of CouponSkuHolder, mTitleView gets its size from DipUtil.dip2px(context, 4.5f). That turns 4.5dp into a pixel count, and the pixel count goes into setTextSize(float), which reads its argument as sp. The density is therefore applied twice, and the title's pixel size grows with the square of screen density. On xxhdpi the number lands at about 14, which is probably rounded inside dip2px. That is the size the design was tuned against.

I'll pass a plain 14 so the title is 14sp at every density. I could keep the computed pixels and use the COMPLEX_UNIT_PX overload, but that would make the title 4.5dp, which is tiny, and it would ignore the user's font scale. The same double conversion happens in RecommendProductHolder, which needs 13, and in SingleProductHolder and NewRecProductHolder, which need 14. All of them should change together. A test should check that the title's getTextSize equals 14 times scaledDensity under several display densities.